The app tests keep their login steps and the test account inside the start-up tests. Newer suites, such as tests of the demand list, also need to start from a logged-in main screen, and they would have to copy that code. Some tests also need to act as someone outside the app, for example a buyer or the same seller logging in on another device, by calling the test backend directly. Toasts left over from one test can also hold up the next test's toasts. Tests should share login and outside calls and start from a clean toast queue.

Today the shared test base clears the tag map, the stored contents and the latest same-demand id before each test, and stops the backend afterwards. The login steps live only in the start-up test class. They mark the intro as seen in the "initApp" preferences, launch WelcomeActivity, wait for LoginActivity, type the mobile number and password, press login and wait for Main2Activity. The constants MOBILE and PASSWORD sit there too. The demand tests start from the main screen, so I move logIn and the two constants up into AppTest. The start-up class keeps its introSeen helper for the tests that do not log in through the screen. Inside logIn I write the preference directly so the base class does not depend on that helper.

Some tests have to change state on the backend the way another client would. One new test, for example, logs the same seller in elsewhere so that the app's next request gets an answer that ends its session. For that I add a call helper. It takes a path plus alternating field names and values, URL-encodes each value, posts the form to server_url plus the path, and parses the reply as a JSON object. If an odd number of arguments is passed, the loop reads past the end of the array and fails. That is acceptable for a test helper. Going through HttpURLConnection, and not through the app's own request stack, keeps these calls outside the app's session and cookies, which is the whole point.

SuperToast keeps its queue in static state, and it survives between tests in the same process. A toast still showing from the previous test delays the next one, so a check on the latest toast could time out or see stale text. Cancelling all SuperToasts in the shared setup fixes this. The start-up test that checks for the "身份验证问题请重新登录" toast, and the demand test that waits for "已收藏", both depend on that clean queue.